The app's own composables that live outside the helpers' package cannot open layout nodes, lay out columns or draw styled text through the shared helpers, because those helpers are package-private. Screens in other packages should be able to use the same node, column and text helpers, with one shared implementation of node opening rather than a copy per package. That keeps layout behaviour consistent wherever these screens are built.

Today `ShieldUiHelpers.node` is a package-private static that holds the whole node-opening sequence inline. It reads the key hash from `c.P`, takes the current locals with `c.m()`, and materializes the modifier. It then calls `c.V()` and either inserts via `c.l(w0.h_2.b)` when `c.O` is set or reuses via `c.f0()`. After that it sets the measure policy and the locals, updates the compound key hash only when inserting or when `h3.j_2.a(c.H(), keyHash)` fails, and sets the materialized modifier last. The caller closes the node with `p(true)`. `column` and `text` are package-private too, so composables in other packages cannot reach any of them. One option is to paste that sequence into each caller, but the exact ordering and the key-hash guard are easy to get subtly wrong in copies.

So I move the sequence, unchanged and in the same order, into a small public standalone class in the same package. `ShieldUiHelpers.node` becomes a one-line delegate, so `column` and the row helper below keep working. I also make `node`, `column` and `text` public. The standalone class's own `text` calls a different text primitive than `AppTheme.StyledText`, so I leave `ShieldUiHelpers.text` as it is rather than routing it through the new class. Callers elsewhere probably need updating too, and that still needs a look. A test should pin down that a column with text built from another package produces the same node tree as before, and that on recomposition the compound key hash is not rewritten when it already matches.